The subjective test list screen no longer builds against the shared code it uses. The shared view binding now gives its child views as general view types and gives its root through a getter. The list-end scroll listener and the callback interface imported as TestSeriesListener have moved to other names. The discount reset is now called through paymentViewModel, and the adapter no longer has a setup step. I want this fragment to compile again against the current shared classes and to behave as it did before: the same list, pull-to-refresh, paging on scroll, and discount reset on resume.

Right now the fragment calls things on the shared binding as if each field had a specific type. It sets the layout manager and adapter on binding.recyclerView, hides binding.linearLayout, and stops the spinner on binding.thirdView. It attaches a ListEndScrollListener to binding.cardView's view tree observer and returns binding.root from view creation. It also calls recyclerAdapter.setup(), imports app.callback2.TestSeriesListener, and resets the discount through discountViewModel in onResume. Each of these now points at something that has changed in the shared code, so the file fails to compile.

The binding class is shared with other screens. AllCourseFragment now casts its binding fields too, for example to SwipeRefreshLayout, LinearLayout and RecyclerView. So I will not give the binding narrower types again. I cast at the use site in this fragment. RecyclerView is used for the visibility, layout manager and adapter calls, LinearLayout for the empty layout, SwipeRefreshLayout for the refresh listener and isRefreshing, and NestedScrollView for the scroll observer. The root comes from getRelativeLayout(), because that is what the binding offers now. I still need to check that this file imports RecyclerView, LinearLayout, SwipeRefreshLayout and NestedScrollView.

The casts only work if the fields hold the views I expect. The binding is built from the RelativeLayout root, nestedScroll, noNetworkLayout, swipeRefresh and testSubjectiveList. I need to confirm which of these CourseUseCaseProvider stores as recyclerView, linearLayout, thirdView and cardView. A wrong mapping fails as a ClassCastException at runtime, not at compile time. That is the main risk of this approach, and it is why a quick manual run matters more than usual here.

For the callback, I import app.callback2.VideoInfoView under the alias TestSeriesListener. That keeps the rest of the file unchanged and the edit small. The scroll listener becomes InfiniteScrollListener, still built with this and 2. The adapter no longer has setup(), so I call notifyDataSetChanged() there. The adapter is not attached yet at that point, so the call does no harm, and the list is shown right after by attaching it and calling showTestContent with the stored subjective tests. The discount reset moves to paymentViewModel.resetDiscountModel(). I assume this is the same reset that discountViewModel used to do, but I should check it in the base fragment. I mark subjectId with @JvmField, probably because Java code around this fragment reads and writes it as a plain field, the way NewTestPdfFragment now exposes folderId and bottomSheetDialog. Anyone calling a getter or setter for it would need updating, and I should search for that.

Other callers may also need changes. Other implementations of the test series view are renamed in the same pass, for example getTestPaper and showQuizSeries in NewTestPdfFragment. I should check whether this fragment overrides any of those methods, since those parts of the file are not changing here.

For testing, the key case is opening the fragment with a subjective series and checking four things. The list is visible and the empty layout is gone. Pulling to refresh ends with the spinner stopped. Scrolling the nested scroll view to the end fires the listener. Leaving and returning to the screen clears the discount state. A free series should still list only the tests flagged as free. If any binding field maps to a different view than the cast expects, opening the screen will crash.